Several reader and chat screen classes declare their read-only state holders with an unclear type name, `m2.x2_2`. This screen's `progressState`, and the locals it reads from `noteState`, `settingsState` and `progressState` during composition, use that type. A reader cannot tell from the signature that these are plain observable Compose state values. The wanted outcome is that these fields, the matching constructor parameter and the locals are declared with the standard Compose read-only state interface. What is read from each holder, and when, must stay the same, and existing callers must still compile.

`ReaderScreenContent` holds a `progressState` field typed `m2.x2_2`, and the constructor takes it under the same name. During composition it copies `noteState`, `settingsState` and `progressState` into locals of that type and calls `getValue()` on each. From `noteState` it gets the current `KnowledgePointDetailUi`. From `settingsState` it reads `isSaving` off `KnowledgePointEditorUiState`. From `progressState` it reads `fontFamily` off `ReadingPreferences`, on every composition so preference changes appear on the next one. Nothing in this code needs more than `getValue()`, so the opaque `m2.x2_2` name hides that these are ordinary observed state values.

The fix I want is to declare these holders as `androidx.compose.runtime.State<Object>`. I use the raw `Object` type argument, not a precise one per holder, because every read site already casts: `(Boolean)`, `(String)`, `(KnowledgePointDetailUi)`, `(KnowledgePointEditorUiState)` and `(ReadingPreferences)`. Keeping `Object` leaves those casts and their behaviour untouched. Tightening the generics would mean changing every caller at once. I also leave `m2.a1_2` fields such as `visibleState`, `loadingState` and `filterState` as they are. They are mutable holders, and renaming them is a separate concern.

Two assignments need care. `noteState` and `settingsState` are fields declared `m2.a1_2`, yet today they are assigned to `m2.x2_2` locals. That only works if `a1_2` is assignable to `x2_2`. For the new locals to compile, `a1_2` must also be assignable to `State`. That is probably true if `x2_2` is itself the Compose `State` interface, but it needs a check. The constructor change matters more. Whoever builds `ReaderScreenContent` must pass something typed as `State`. A value typed `x2_2` passes only if that type is, or extends, `State`. I need to find every construction site before settling the type.

The same rename runs across other classes that share this shape. `ChatPanelLambda` has `mediaState`. `ChatSessionProvider` has `onRename`, `onDismiss`, `onSend`, `onCancel` and `onDelete`, and its comment about parameters sharing a type should name the new type. `KnowledgePointEditorScreen` has `cardsState`. `PulseDrawLambda` has `progress` and `extraScale`. In `PulseDrawLambda` the constructor takes `extraScale` as `d1.d0_2` but stores it in the new field type, so that type must be assignable too. There may be more classes, so I search the project for remaining uses of the old name. Because many of these constructors take long runs of same-typed parameters, I keep the order unchanged and match by name.

Tests should first pin down that the project compiles with every caller unchanged. Beyond that, they should confirm that `ReaderScreenContent` still reads `fontFamily` from `progressState` on each composition, so a preference change shows up on recomposition. They should also confirm it still takes `isSaving` from `settingsState` and the note detail from `noteState`. For `PulseDrawLambda`, a null `extraScale` should still add 0 to the scale, and a non-null one should still add its value times 0.08.